On the detection home list, pulling to refresh while a load-more page is still loading starts a competing first-page request. Also, calling reloadData after a load-more does not reset to page 1. Both make the list show the wrong page. Reloads and refreshes should start cleanly from the first page.

Right now onRefresh always sets loadMode to 2 and calls presenter?.loadData(true), with no check for work already in flight. reloadData calls loadData(false) but leaves loadMode untouched, so if the last action was a load more, the reload is probably treated as another page instead of a fresh first page. The canLoadMore flag already exists and probably goes false while a load more is running. I can reuse it as the guard. If it is false, I stop the spinner with mRV?.setRefreshing(false) so the pull gesture doesn't hang, then return. I'm choosing to drop the pull rather than queue it, because queuing would need new state and the user can simply pull again.

For reloadData I set loadMode to 1 so it behaves like an initial load. I still need to confirm what the presenter does per mode and where canLoadMore gets reset. Tests should pin two things. A pull during load more sends no request and clears the refreshing indicator. reloadData after a load more requests page 1.